The main activity's Compose code refers to Compose concepts through project-local names: state savers, the snackbar host state, the scaffold call, composable lambda holders and the content padding type. None of these names says which library type it means. Anyone reading or changing the activity has to chase each name to work out what it is, and the signatures don't line up with the Compose APIs people know. I want the activity, and the lambdas and helpers it shares types with, to use the Compose types directly, with no change in behaviour: same screen, same navigation, same shared-text handling.

Today the activity's composable setup works through a set of local names. The remembered navigation state is built with a `StateSaver`, and the default saver comes from `ProvidedLocals.defaultSaver`. A `ScaffoldHostState` is remembered once per composition and passed to `ScaffoldLayout.scaffold`. The toolbar and screen content are wrapped with `ComposableLambdas.remember`. `AppNavHost` receives its padding as a `layout.InsetPadding`. In `onCreate`, the root content is a `ComposableBlock`. How these relate to the Compose library is unclear from the names, and that gap is the whole problem. They read as their own abstraction, but the calling pattern is exactly Compose's: a saver built from save and restore functions, a host state held by a scaffold, a composable lambda remembered under an integer key, and padding passed from scaffold to content.

So I'll name the real types. That means `Saver`, `SnackbarHostState`, `ScaffoldKt.Scaffold`, `ComposableLambdaKt.rememberComposableLambda`, `ComposableLambdaImpl` and `PaddingValues`. I'll keep every argument the calls take today: the group keys 1496861740, 1748990723 and 1914659662, the `true` tracking flag, the changed masks 805309440 and 503, the 22 passed to the saver, and the remember-group bookkeeping around the host state. I could leave the local names in place and add comments saying what each one means. But comments drift, and the mismatched types would still leak into every signature that touches them. Swapping the types directly is the cleaner route.

The types run through more than this file. `InitialEffect` takes the host state, and `AppNavHost` takes the padding, so both signatures change. Several lambdas store or cast these values and must follow: `ScreenContentLambda` casts the scaffold's content argument to the padding type, `NavHostRestartLambda` keeps the padding for restarts, and `EffectRestartLambda` and `MessageEffectLambda` take the host state. The shared functions class and the snackbar utilities use the same remember-lambda helper and saver under other unclear names, so I'll move them to the Compose names too, for consistency. While I'm there, the fully qualified restart-scope references can become an imported `ScopeUpdateScope`.

A few things still need a look. `ToolbarLambda` takes the host state, so its field and constructor probably need the new type. `ProvidedLocals.defaultSaver` is now assigned to a `Saver` variable, so its declared type has to be compatible. Then there are the now-unused local classes: once nothing refers to them I should check whether anything else does, and either delete them or leave them alone knowingly. I'll also drop the imports that become dead.

The edge cases are mostly about behaviour that must not shift. The host state must still be created only when the remembered slot is empty, so it survives recomposition. The padding the scaffold hands to its content lambda has to be of the type `AppNavHost` receives, or the cast in `ScreenContentLambda` fails at runtime rather than at compile time. The restart lambdas must rebuild with the same arguments they captured.

For testing, the build itself checks most of this, because every mismatched signature fails to compile. Beyond that, a UI test should pin down a few things. The scaffold shows the toolbar and the navigation host with the scaffold's insets applied. The snackbar host state is the same instance across recompositions. Launching with shared text still replaces the start route with a notes route carrying that text. A configuration change should also restore the navigation state through the saver, landing on the same destination.